The main market's full sangam tile opens a screen that is only a bare placeholder bet screen, so it takes no full sangam bets. Players need to bet an open pana together with a close pana on one bet, the same way half sangam works with an open digit.

Today FullSangamActivity extends the generic BetScreenActivity and only registers its injector, so nothing about full sangam exists. Half sangam is being built on the single pana screen in the same pass. It takes an open digit from the search input and a close pana from its own field, refuses a close pana that is not a real pana, and carries both on one bet. Full sangam differs only in the first number, which is an open pana instead of a digit. So I subclass HalfSangamActivity rather than build another screen. I set numberName to "open pana", which also drives the input hint, and override numbers() to return allPanas(). That list is the triple, double and single panas from BetCart combined. The close pana check, the field and the bet building are all inherited.

This means HalfSangamActivity must be non-final and must expose numberName and allPanas to subclasses. I still need to check that single pana's own validation goes through numbers(), so that a digit typed as the open pana is refused. A test should open full sangam from its hub tile and place a bet with an open pana and a close pana. It should check that the server records both and charges the cart. It should also check that a plain digit in the open field is refused, and that an invalid close pana gets "Please enter a valid close pana".